The screen that lets a user pick friends to share with still loads its friend list through calls whose names are unreadable single letters, and through the old request manager class. The other screens are moving to readable RxJava calls and a renamed manager. This screen should do the same while still fetching the list off the main thread and handling the result on the UI thread. Otherwise it stays hard to read and review, and it falls out of step with the rest of the app, where the old manager is being renamed.

Today `fetchFriendList` builds its request from `requestManager.getService().getFriendList(userId, page, pageSize)`. It then runs a chain of calls named `.a`, `.d`, `.g`, `.a`, `.b` and holds the result in a variable of type `o`. The imports behind these, `g.i.c_2`, `g.n` and `g.o`, are unclear names. The same `c_2.e()` goes into both `.d` and `.g`, and `g.a.b.a_2.a()` comes last before the subscriber. From that shape, the chain is probably compose with `ResponseTransformer`, subscribe and unsubscribe on the io scheduler, observe on the Android main thread, then subscribe. The field is an `ApiManager` obtained from `ApiManager.getInstance()`.

The other activities are switching to `RxSubscriptionManager.getInstance()` and named RxJava operators. I am doing the same here rather than leaving the single-letter chain alone or wrapping it in a helper, so the screen reads like its neighbours. The chain becomes `.compose(new ResponseTransformer())`, `.subscribeOn(Schedulers.io())`, `.unsubscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<FriendListBean>() {...})`. The result is held in an `rx.Subscription`. The imports change to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and the field type and initializer move to the renamed manager. The subscriber body stays as it is.

One thing needs a look. This screen calls `getService()`, while the other screens call `getApiService()`. I have to confirm the renamed manager still exposes `getService()`, or switch to whichever accessor it has. I also need to check that `ResponseTransformer` still lets a typed `Subscriber<FriendListBean>` compile. The screens that use a raw `Subscriber` may hide a generic mismatch that this one will expose. Whatever code later uses the subscription, such as registering it or unsubscribing, has to accept `rx.Subscription`.

A test should pin down a few things. `getFriendList` still receives the current `userId`, `page` and `pageSize`. The network work stays off the main thread. `onNext`, `onError` and `onCompleted` arrive on the main thread. Unsubscribing still works once the activity is torn down.